The coroutine error handler for requests is still tied to the shop-specific view model. Screens whose view models now extend the shared base view model cannot route request failures and retries through it. The handler should accept any such view model, so error reporting stays consistent across screens.

ErrorReporter is a CoroutineExceptionHandler. It holds a view model plus an onFailure callback, an isSilent flag, an onRetry callback and an isRetryable flag. Its field and constructor are typed as ShopBaseViewModel. MainViewModel now extends BaseViewModel, and StateFlowCollector is moving to BaseViewModel as well, so this handler's type no longer fits the view models that build it. I could cast or keep a second overload for the old type. But the cleanest fix is to widen the field and constructor parameter to BaseViewModel, which is what the neighbouring collector does.

The constructor body and the rest of the class stay as they are. Whatever the handler calls on the view model probably needs a look, to confirm that BaseViewModel exposes the same member. Call sites that construct ErrorReporter should compile against the wider type. A test should check that a thrown exception reaches onFailure when the reporter is built from a BaseViewModel subclass such as MainViewModel. It should also cover the silent and retryable variants.